The generated database implementation for the QuanoTor database refers to several of its types by unclear or misleading names. Its invalidation tracker is typed as `AudioTrack`. Its lazily created DAOs and helpers go through a project-local `Lazy` wrapper. Reflection and empty-list helpers come from the same unclear package. This makes the class hard to read and hard to line up with the Kotlin standard library and the database library it builds on. The class should use the real Kotlin and database types it depends on, with no change to behaviour: the same helpers built lazily and the same tables observed.

Today the `QuanoTorDatabase_Impl` constructor fills nine fields by wrapping an `Initializer(this, n)` in `new Lazy(...)`, where `Lazy` comes from the unclear `unnamed` package. Each index from 0 to 8 is paired with one field, from `catalogCacheRepository` through `databaseTransaction`. `createInvalidationTracker` returns an `AudioTrack`. It is built from the database, two empty `LinkedHashMap`s and the list of observed tables, from `_database_metadata` through `library_outbox`. `Reflection` and `EmptyList` are also imported from `unnamed`. None of these names say what the types are. A class called `AudioTrack` that tracks table invalidation is plainly misleading.

The other files in this change move the same way. `QueryDispatcher` becomes a `Function1` that returns `Unit.INSTANCE` for operations with no result and works on a `SQLiteConnection`. The application class and the Media3 player activity switch to `kotlin.Lazy` built with `LazyKt.lazy`. So the fix here is to point this class at the same real types rather than invent new local names. `Lazy`, `Reflection` and `EmptyList` become their `kotlin` equivalents, and the tracker type becomes `InvalidationTracker`.

I use `LazyKt.lazy(initializer)` rather than constructing a `kotlin.Lazy` directly, because `kotlin.Lazy` is an interface and `lazy` is the normal way to get one. That only works if `Initializer` is usable as a `Function0`. I need to check that it is, and that the nine field declarations are typed as `kotlin.Lazy`. The standard `lazy` uses synchronized initialization. I still need to look at whether the old wrapper gave the same once-only guarantee, because a DAO built twice under concurrent first access would be a subtle change. The index-to-field pairing and the table list must stay exactly as they are, since the comments warn that both are load-bearing.

The override of `createInvalidationTracker` must match its supertype, marked with the `unnamed.KeyedFlowSpec` comment, so that declaration probably needs the same rename. So does anything else that refers to the old `AudioTrack` type as the tracker. I also need to find whatever constructs or consumes the tracker elsewhere. The new `import kotlin.LazyKt;` sits right after the package line. That is odd placement but harmless.

A test should pin down three things. First, each lazy accessor returns the right DAO or helper for its index. Second, repeated access returns the same instance. Third, the invalidation tracker still observes the same set of tables, so that a write to, for example, `library_outbox` or `viewing_progress` still notifies observers.